The card-less inquiry menu, and the other screens that call the mobile banking backend, build their requests against an API client class and service method names that no longer match what the project defines. The client class is now ApiClient, and the service exposes retPayDetails as callretPayDetails. These call sites need to use the current names so the project builds again and the payment-details inquiry still reaches the backend.

Right now the inquiry click handler constructs an ApiClientProvider, fills the common fields with fillCommonWsRequest on the "cardLess/retPayDetails" path, and gets a MobileBankingApi from ApiClientProvider.getInstance().buildSecureService. It then enqueues service.retPayDetails with a CardLessResponseCallback in mode 1. The client class is now ApiClient, and the payment-details method on MobileBankingApi is now callretPayDetails. I'm keeping this a straight rename at each call site. I'm not adding a wrapper or alias that keeps the old names alive, because sibling call sites move to the new names the same way. The same pattern applies in CardLessActionListener (callresendPassword, callchangeStatus), CardLessBeneficiariesFragment (getClientAuthorityN, callbeneficiaries), PrePaidCard and OpenAccount.

Behaviour should not change. The request fields, the service path, the progress dialog and callback mode 1 all stay exactly as they are. I still need to check that ApiClient keeps the same constructor, fillCommonWsRequest and getInstance().buildSecureService signatures, and that callretPayDetails takes a CardLessInqReqDT and maps to the same endpoint. A test should confirm that choosing the inquiry item sends a request carrying the session language and branch code to the retPayDetails endpoint, and that the response is handled in mode 1.